Across the codebase, including the XML parsing of city search results, short-lived local variables hold a value that is read once and passed straight on. This adds noise without making the code clearer. The wanted outcome is tidier code that behaves exactly as before.

In CityXmlParser, the woeid, name and country branches each call parser.next(). They copy parser.getText() into a local (woeid, placeName, country) and then pass that local straight to a setter on curPlace. None of these locals is used again, so each adds a line and a name without adding meaning. I will pass parser.getText() directly into setWOEID, setName and setCountry. The order of calls stays the same: next() runs first, then getText() reads the text node, then the setter. The null checks on curPlace for name and country are untouched. The woeid branch also stays as it is, with no check. Behaviour should not change.

The same cleanup fits elsewhere. PlaceLoader has similar temporaries and redundant parentheses. So do MoreInfo.toString, PreferenceCache, SelectLocationActivity and ClockWidgetBaseProvider. I will apply it across all of them. No new tests are needed. Existing parsing tests, if there are any, should pass unchanged. A regression check would confirm that a parsed place still has the same woeid, name and country.